The pull-to-refresh helper in the test base class sometimes hangs until it times out, or fails, when the refresh answer arrives fast. If the refresh starts and ends within one looper run, the helper never sees the layout leave its idle state. Tests should wait reliably for a refresh to start and then finish, however fast it completes.

Right now pullToRefresh calls autoRefresh on the SmartRefreshLayout and then polls. On each poll it idles the main looper for 20 ms and checks getState. It marks started once the state is anything but RefreshState.None, and it finishes once started is true and the state is back to None. The trouble is that this is sampling. When the response comes back quickly, the layout can go from None through refreshing and back to None during a single idleMainLooper call. No poll ever sees a non-None state, started stays false, and waitFor never succeeds.

I'd rather record the transition as it happens than poll more often, since a shorter idle window only narrows the race. I'll set a SimpleMultiListener whose onStateChanged sets started. That has to be registered before autoRefresh is called, so the assertTrue on autoRefresh moves after it. Any state change counts as started, which is fine here. The loop then only checks started and that the state is None again. One caveat: this replaces any multi-listener the activity set on the layout. That probably needs a look in case app code depends on its own listener during tests. A test should cover a refresh that finishes within one looper slice.